The Online preview for the internet status content no longer compiles. It still builds `InternetSpeedData` with the old argument names, but the class's parameters were renamed. Update this preview so it builds and renders the online state again, as the Offline and Running previews should too.

This preview constructs `InternetSpeedData` with named arguments `internetStatus`, `isRunning`, `downloadSpeed`, `uploadSpeed` and `lastUpdate`. The data class now uses `status`, `isTestRunning`, `downloadTextContent`, `uploadTextContent` and `lastUpdatedTextContent`, so none of those names resolve. I don't want positional arguments here: named ones keep the preview readable and would catch the next reorder. So I rename each argument and leave the values alone: `InternetStatus.NONE_ONLINE`, not running, the download and upload strings with "123" and "456" in Mbps, the fixed epoch timestamp, and a default `SpeedTestResultStatus`.

The Running and Offline previews use the same constructor with the old names and need the same renames. Inside the composable's own file, the private previews also refer to `INTERNET_UP_LOW`, `INTERNET_DOWN`, `INTERNET_UP_NORMAL` and `isSpeedTestRunning`. Those should probably move to `NONE_ONLINE`, `NONE_OFFLINE` and `isTestRunning`. There is no logic to test. A successful compile and the preview rendering the online state are enough to confirm the fix.